PackageCouponActivity and the other screens that call the backend use a variant of the xUtils HTTP helper with an unclear name, HttpUtils_2. The app code and the Robolectric test harness should use the library's plain HttpUtils class, so the project has one consistently named HTTP client.

PackageCouponActivity imports com.lidroid.xutils.HttpUtils_2 and builds one to POST the queryCouponList request, with method, clazz and userId as query parameters. Many other screens and DataUtils do the same. The test harness in AppTestBase and Start waits on HttpUtils_2.inFlight() until every request has settled. I want all of this to go through HttpUtils instead. The call shape stays the same: construct it with no arguments and call send with HttpMethod.POST, the URL, the RequestParams and a RequestCallBack<String>. Only the class name changes.

Because the tests poll inFlight(), the class I switch to probably needs that same static counter. Otherwise idle() stops compiling, or it returns before requests finish. I need to check that before dropping HttpUtils_2, and also search for any leftover references in the files I'm not editing here. The existing flow tests should still pass unchanged. For example, the coupon list should load, and idle() should wait until no requests are in flight.